In the attachment list, thumbnails and delete icons sometimes show on the wrong rows after the list scrolls or changes. The last "add" slot can show a stray delete icon, and ordinary rows can lose their picture. Every row should show the same state each time it is displayed.

This is a RecyclerView adapter, so holders get reused. In the first branch of the binding logic, the last position hides imgInqPic but never sets imgInqDelete. Other rows show the delete icon but never set imgInqPic. A holder that last showed a normal row can be rebound as the final slot and keep its delete icon. A holder that was the final slot can be rebound as a normal row with its picture still GONE. The else branch has the same gap. Its non-delete case sets both views, but its delete case never makes the picture visible again.

The fix I'm going with is to make every branch set both views explicitly. The final slot hides both the picture and the delete icon. Normal rows set the picture VISIBLE and the delete icon VISIBLE. I'm not resetting both views at the top of onBindViewHolder, because stating the full state in each branch keeps each case easy to read on its own. A test should bind one holder first as a normal row and then as the last position, and check that both views come out GONE. It should then bind the reverse order and check that both views are VISIBLE.